In the line-info presenter, loadActualLines names its parameters distributionId, distributionType and loadTime, but they actually carry the plate number, status and completion time. A comment is needed just to explain this. The parameter names should match the data they carry so callers stop passing the wrong values.

Right now loadActualLines takes deliveryNo, distributionId, distributionType, sendTime and loadTime. It copies them into an ActualLineReq with setPlateNumber(distributionId), setStatus(distributionType) and setCompleteTime(loadTime). The interface in LineInfoContract is inconsistent too: it calls the last parameter executeTime. The only thing linking the names to their meaning is a comment. I'm renaming the parameters to plateNumber, status and completeTime in both the implementation and the contract, so each one lines up with its setter, and dropping the comment.

I'm not renaming the request's setters. They already describe the fields correctly, and changing them would reach into the request model. The types and the order stay the same (String, String, int, String, String), so existing callers still compile and behave the same. The same misleading-name cleanup applies in other presenters and contracts, such as loadLogistics, loadBoxDetails and loadDetails. Callers that build these arguments still need a look, to confirm they pass the plate number and status and not a distribution id or type. A test should check that each argument ends up in the matching ActualLineReq field.